The two static ad helpers on HelloCpp1 are misspelled as adUtiltiy and adUtiltiy1. The TiddaFS constant AD_DESTRPY has a similar typo. These names are used by the activity, by the ad-alternation code in ScoreWrapper.showAds and by its test. Anyone reading or searching the code trips over them. Spell them correctly everywhere, with no change in how ads behave.

In showAds, adCounter picks the network. Even counts call adUtiltiy.ShowFSAd2(). Odd counts show adUtiltiy1 via showFS() when isAdAvailable() is true, and otherwise fall back to adUtiltiy.ShowFSAd2(). Every odd call then calls adUtiltiy1.loadAd(). The comments spell the names the same wrong way. Only the identifiers are wrong. The logic is fine, so this is purely a rename. I'll leave the branch structure and the counter alone and fix the comments along with the field references.

The fields are public statics, so they are referenced outside this file. The declarations and the InitFSAd2/initFS calls in HelloCpp1 must be renamed too, along with the assertions in fullScreenAdsAlternate, or nothing compiles. I'll also correct AD_DESTRPY to AD_DESTROY in TiddaFS while I'm there. Any code using that constant, or these fields, probably needs a search and update as well. The existing alternation test stays the guard. It checks the isAdAvailable states after three successive showAds calls, and it should pass unchanged once it uses the new names.